The clock face's spoken event announcements depend on references that no longer fit the rest of the project. The current time comes from an unclearly named class, l.a.a.c, rather than an obvious date-time library. The synthesizer field on SpeechHolder and the voice-name preference getter also appear to be out of step with how those classes are now named. The view should use clear, current names so it builds and reads cleanly. Announcements must behave exactly as before: the same timing, the same voice choice and one announcement per event.

Inside the tick loop, ClockNoPointerView announces an event only when four things hold: isNeedTts and ttsEnabled are both on, the bean belongs to the default clock from UserPrefs.getDefaultClockUuid(), and the current time formatted as "HH:mm" equals bean.getBegin(). That time currently comes from c.now(), imported as l.a.a.c. The name is unclear, but calling toString("HH:mm") on it fits Joda-Time's DateTime, so I will import org.joda.time.DateTime and call DateTime.now() instead. The format string and the comparison stay as they are. Nearby code in the project is moving to readable names, for example okhttp3 types in HeaderInterceptor and renamed UserPrefs and MainActivity members, so this view should follow.

The lazy set-up of the speech engine stays as it is: a double-checked block synchronized on CategoryIconResolver.class that creates SpeechHolder.instance and then the SpeechSynthesizer. Only the holder field name changes, to speechSynthesizer. The voice parameter will read UserPrefs.getEventAudioVoiceName() in place of getVoiceName(). I still need to confirm that the field and getter exist on SpeechHolder and UserPrefs under those names, and I need to find any other callers of the old names.

The begin minute spans many ticks, and the check against lastSpokenEventUuid is what stops repeat speech within it. I will leave that check and the assignment of lastSpokenEventUuid after startSpeaking untouched. A test should pin down four things. An event whose begin equals the current HH:mm on the default clock is spoken exactly once across repeated ticks. A non-default clock or a different minute produces no speech. The configured event voice name is passed as "voice_name".